The sub-view methods of SortedMapView (headMap, subMap, tailMap) each hold the delegate's result in a temporary local that is used only once. We want this noise gone so each method reads as a single direct expression, with behaviour left exactly as it is.

Right now headMap, subMap and tailMap each call the matching method on this.delegate(), store the returned SortedMap in a local named map, and then wrap it in a new SortedMapView built from this.owner. The local exists only to be passed on, so it adds a line and nothing else. I'll pass the delegate call straight into the SortedMapView constructor. That keeps the evaluation order the same: the delegate call still happens before construction, and it still gets the same owner. I'm not going to add a helper that all three methods share. The arguments differ between them, and a one-line body is already as clear as it gets.

Nothing observable should change. Bounds checks and exceptions from the delegate still surface the same way, and the returned view is still a SortedMapView wrapping the delegate's sub-map. The same kind of cleanup, dropping dead or single-use locals, is being done in other classes at the same time. A test should confirm that each of the three views still wraps the correct sub-range and is still tied to the original owner.